The paginated listing always forwards to the "ok" view, even when fetching the movements from the delegate throws. The user then sees an empty or zeroed listing with no sign that anything went wrong. On failure, the action should forward to the error page instead.

Right now ListadoPaginadoAction calls MovimientosDelegate inside a try block. It catches ApplicationException and Throwable and only prints the stack trace. After the try, it sets the page, total and current-page attributes on the request. Only then does it declare lStrResult as "ok", just before mapping.findForward. Because of that, the result cannot depend on what happened in the try. A failure looks exactly like an empty page, with lIntTotalReg and lIntNumPaginas still at 0.

I'll declare lStrResult = "ok" at the top with the other locals and set it to "ERROR" in both catch blocks. The request attributes still get set in every case, so the view gets the same attributes whichever path runs. I'm doing the same thing in the sibling listing actions so they behave consistently. The "ERROR" forward probably needs to exist in the Struts mapping for this action, and that still needs checking. A test should confirm that a normal listing still renders, and ideally that a failing delegate lands on the error page.